The bud menu fragment doesn't fit the project layout. The Hilt base generated for it expects a differently named dialog, the edit-info screen has moved to the home package, and the publish-state helper is now named isPublished. Align it with these so it compiles and receives injected data.

BudMenuFragment extends BudDialogBase and imports ModifyBudInfoActivity from the modify package. It also imports isPublishedOrUpdatable from app.bud.util. The Hilt base, DataHiltFragment, casts this to a concrete subclass in its attach path so it fails fast on a mismatch. That cast, and its doc comment, still refer to BudOperateDialog. So the menu fragment never goes through the Hilt base that delivers onDataReady. I'll make BudMenuFragment extend DataHiltFragment and retarget that cast and comment to BudMenuFragment. Otherwise the cast throws on attach.

The util helper is named isPublished, and WorldDetailDialog now uses the same name. I'll import it as isPublished with an alias to isPublishedOrUpdatable. That avoids renaming every call site in this file, and both menus stay consistent. I still need to confirm that the call sites in this file match the form isPublished takes; WorldDetailDialog now calls these helpers as extension properties. The ModifyBudInfoActivity import moves to com.cyrerio.uni.business.home. A test should check that attaching the fragment reaches onDataReady without a ClassCastException, and that the edit action still launches the activity.